SectionUpdateLambda, the restart lambda for lazyList, and the other Compose lambdas and composables are typed against project-local Callback1 and Callback2 interfaces. The Compose runtime and Kotlin-facing code expect Kotlin's standard function types. So these lambdas cannot be handed to or invoked through that machinery without mismatched types. They should share the standard function interfaces so restart and callback wiring work consistently.

SectionUpdateLambda currently implements Callback2 and stores its onClick as a Callback1. The constructor also takes a Callback1 for that argument. It is a restart lambda: after invalidation it re-runs lazyList with the captured viewModel, modifier, colors, typography, shape, textStyle and so on. The Compose runtime registers such lambdas as Kotlin two-argument functions taking the composer and changed flags. Declaring a local interface instead means the class does not line up with what the runtime, and the callees that receive onClick, probably expect. The cleanest fix is to use kotlin.jvm.functions.Function2 for the class and Function1 for the callback, not to write adapters that wrap one interface in the other. Adapters would add allocations on every recomposition and would still leave two parallel callback vocabularies.

This cannot be done in one file. PlaylistComposables, ActionLambda2 and ScreenComposable already cast to and accept Callback types, and any caller constructing SectionUpdateLambda must pass a Function1. Every cast and signature has to move to Function0, Function1 and Function2 together. The remaining call sites still need a look, or the casts fail at runtime. A test should drive a recomposition of lazyList through the restart lambda and check that onClick is still delivered.